The guide-tip screen does not build. Its view bindings and click handler carry no view ids, so ButterKnife cannot tell which views to bind or which click to catch. Its layout, string and drawable lookups also go through a resource holder class that does not line up with the app's generated resources. The screen should compile again and keep its current behaviour: the rocker or phone guide picked by the "is_rocker" extra, and the exit button closing the screen.

GuideTipActivity binds mIvTip and mTvTitle with a bare @BindView and handles clicks through a bare @OnClick, so no id is supplied. The ButterKnife processor needs a view id for each of these. Every resource reference in the file also goes through AppRes: the layout in getContentViewID, the title strings, the two guide drawables, and siv_exit in onViewClick. Those nested holders do not match what the Android build generates. The fix is to give each annotation its id, R.id.iv_guide_tip, R.id.tv_guide_title and R.id.siv_exit, and to use R.string, R.drawable, R.layout and R.id everywhere.

I could keep AppRes and fill in the annotations from it, as AircraftModeViewLevelOne does with AppRes.IdRes. But ButterKnife annotations need compile-time constants, and the sibling classes such as CameraControlView, CameraSetView and AircraftModeViewLevelOne are being moved to the generated R at the same time. Using R here keeps the code consistent and drops the extra layer. The behaviour stays the same. A missing "is_rocker" extra still defaults to false and shows the phone guide, and onViewClick still checks the id, so only siv_exit finishes the activity.

The ids used here have to exist in the layout behind R.layout.activity_guide_tip, and the strings and drawables have to be in the resources. I still need to confirm that. A test should open the screen once with is_rocker true, expecting the rocker title and guide_tip_all, and once with no extra, expecting the phone title and guide_tip_phone. It should also check that tapping siv_exit finishes the activity.